In the article tags list, once a tag has been selected its label turns white, and it never turns back. Deselecting the tag restores the default background but leaves the text white, so the label becomes hard or impossible to read. Recycled rows that once showed a selected tag can also come up with white text on the default background. Unselected tags should always show their normal, theme-defined text color.

In the tag adapter's bind logic, a tag that matches `selectedTag` gets the selected background and `holder.tagText.setTextColor(-1)`, which is white. The other branch only swaps the background back through `createDefaultBackground` and leaves the text color alone. The click listener behaves the same way: tapping the selected tag clears `selectedTag` and restores the default background, but the white text stays. RecyclerView reuses holders, so any row that was once selected keeps white text when it is bound again as unselected.

The fix is to restore the text color wherever the default background is restored. I could hardcode a color, but the layout or theme probably defines the real default, and a ColorStateList may carry state-dependent colors. So in the `TagViewHolder` constructor I capture `textView.getTextColors()`, before anything changes it, and keep it in a new field. Then I reapply it in the unselected bind branch and in the deselect path of the click listener. Because the capture happens at construction, it is always the pristine value, even for recycled holders.

The selecting branch of the listener presumably already sets white text. I should check that. Other rows that were selected earlier are probably refreshed by a notify call elsewhere, which then goes through the fixed bind branch, but that still needs a look. A test should select a tag, deselect it, and confirm the text colors equal the original list. It should also bind a recycled holder from the selected state to the unselected state and check the same.